The getter helpers in SharedPrefs (getBoolean, getString, getInt, getFloat, getLong) each store the preference read in a local `result` variable and then return it on the next line. The extra step adds nothing and only makes these small wrappers noisier. Each getter should return the stored value directly, with its signature and what it returns unchanged, so the class is simpler to read.

Each getter in SharedPrefs calls the matching getSharedPreferences() accessor with the key and default value. It assigns the outcome to a local named `result` and returns it immediately. Nothing happens between the assignment and the return, so the variable serves no purpose. Returning the call expression directly is equivalent. This is a tidy-up, not a fix. I'm applying it to all five getters together so they stay consistent. The setters and other methods in the class don't use this pattern in the same way, so I'm leaving them alone.

The one case I check is getBoolean, which takes and returns a boxed Boolean. The existing comment warns that a null default throws a NullPointerException when it is unboxed for the underlying getBoolean call. Inlining the return changes neither that unboxing nor the autoboxing of the result, so the comment stays accurate and I keep it. The primitive getters have identical semantics either way. Signatures don't change, so callers elsewhere in the project need no edits. A test only needs to confirm that each getter still returns a stored value when the key exists and returns the default when it doesn't.